Every time the app asks the panel's player_api for movie or series info, or for a trailer, it opens an HTTP connection and leaves the response reader and the connection open. That happens on success, on non-200 responses and on exceptions. Across many lookups these leaks pile up. The goal is for each of these requests to release its stream and connection in every case, with no change to the toasts or other user-facing behaviour.

In MovieInfoLoader.load, the HttpURLConnection is a val scoped inside the credentials branch of the try. The BufferedReader around connection.inputStream is read with readText() and never closed. disconnect() is never called. So the body stream stays open after a successful parse. The connection is also abandoned when the response code is not 200, when JSON parsing throws, and when a timeout lands in the catch that shows ShowConnectionErrorToast. The same pattern appears in loadSeriesInfo, fetchTrialFromServer and loadTrialTrailer, so I'm fixing all four in the same way.

I'll wrap the reader in use so it closes even if readText throws. I'll move the connection to a nullable var declared before the try, and disconnect it in a finally block. The finally runs after the catch's withContext toast. Because of the null check, the branch where credentials are missing and no connection is opened stays harmless. The reader is scoped to a single expression, which makes use a natural fit. The connection crosses the try/catch, so it needs the outer variable.

A test should check that disconnect is called on the 200 path, the non-200 path and the exception path, and that the same toasts still appear.